The shared string-resource holder for level and onboarding text is referenced everywhere under the opaque name mh5. Readers of the screen code cannot tell what the title and subtitle strings come from. It should carry a descriptive name, with every call site updated, so the UI code reads clearly. Displayed text must not change.

In this screen lambda, the topic title and its subtitle come from the holder mh5. The title is formatted from the lazily held P resource with topic as the argument, and the subtitle comes from G. The name mh5 says nothing about what the holder holds. Other screens use it too: the level heading, the next-level label, the lesson and unit numbers, and the exercise badges and dialogs. So the unclear name is spread across the whole UI layer. I'm renaming the class itself, not wrapping it in an alias or a helper. An alias would leave two names for the same thing. The rename is purely a change of identifier: the fields (a, P, G, Q, e0 and the rest), the oi5 casts, and the ww2.A and ww2.B calls all stay as they are.

Every reference has to move together, or the build breaks. That covers the static-style a(rm4.c.a) call used in LearnScreenLambda and PracticeScreens, and the unused local collector/strings assignments. Other files probably reference mh5 too, so I need to search the whole project. A test only needs to confirm that it compiles and that the rendered strings are unchanged, for example that the title still carries the topic argument.